When a load-more request in the drawing record list fails, the server's error is reported through the refresh-error callback, as though the first page had failed. The screen then handles it as a refresh failure and not as a failed page append. Load-more failures should be reported as load-more errors, so the UI reacts correctly.

In DrawingRecordPresenter's load-more path there are two branches, one taking an already typed ResTk and one parsing a string with Gson. Both check bean.msg != 0 and then call mView?.onRefreshError(bean.param). On success they increment pageid and append. So a server-side failure while paging reaches the view as a refresh error. That probably resets or mislabels the list state when it should only stop the load-more indicator. I switch both calls to onLoadmoreError with the same param. I keep the branch structure and the pageid handling as they are.

The winning-details presenter and its load-more task have the same mix-up, so I align them too. Any view implementing the contract needs onLoadmoreError to behave properly. That still needs a look. A test should check that a nonzero msg during load-more calls onLoadmoreError, does not call onRefreshError, and leaves pageid unchanged.